The bottom margin under the fragment container in ShopBaseFragment comes out the wrong size. The value is meant in dp, but the code converts it as if it were pixels. On most screens the gap ends up too small. The margin should scale up correctly to the screen's density.

Right now setContainerMargin builds new RelativeLayout.LayoutParams and sets only the bottom margin. It uses Math.round(ImageUtils4.convertPixelsToDIP(getContext(), heightViaXML)). The value is a dp size (the name hints it comes from XML), so converting px to dp is backwards. LayoutParams margins need pixels, so the code should go dp to px with ImageUtils4.convertDIPToPixels. At density 1 both directions give the same number, which is probably why the mistake is easy to miss. On denser screens the margin shrinks instead of growing. The width, the MATCH_PARENT or WRAP_CONTENT height based on matchParentHeight, and the other margins stay as they are.

I'm keeping the project's own helper rather than calling TypedValue here, so this matches most of the other base fragments getting the same fix. I still need to check that ImageUtils4.convertDIPToPixels really multiplies by density. A test should set a density above 1 and check that the bottom margin equals the rounded dp value times density, and that it is 0 when heightViaXML is 0.